The notifications list adapter is hard to read. In onBindViewHolder the notification being bound is called `entry`, which collides with the Entry model it looks up. That lookup result is called `test`, and the helper that loads it uses `entry_test`. The view holder also casts every findViewById result, even though the generic return type makes those casts unnecessary. The wanted outcome is an adapter whose names say what each thing is and whose view lookups carry no casts, with identical on-screen behaviour. This matters because the code stays easier to maintain and consistent with the other adapters in the app.

Today onBindViewHolder pulls a TweekabooNotification out of the list and names it `entry`. Everything after that reads `entry.isViewed`, `entry.type`, `entry.alert`, `entry.timestamp` and `entry.entry_id`. The same method then calls loadMoment with that entry_id, gets back an actual Entry model object, and stores it in a variable called `test`. So the word "entry" means a notification in one place and a field pointing at an Entry in another, while the real Entry is called "test". Anyone reading this has to stop and work out which is which.

The fix I want is purely about naming. The notification becomes `notification`, which matches its type and the list it comes from. The looked-up Entry becomes `moment`, matching the method name loadMoment and its `moment_id` parameter. Inside loadMoment, the local `entry_test` also becomes `moment`. That keeps the helper's vocabulary consistent: it takes a moment id and returns a moment. I considered renaming loadMoment itself to something with "Entry" in it. But the rest of the code, including other adapters, uses "moment" for these objects, so aligning the variables to the method is less churn than the other way round. I'm leaving the public method signature alone so no caller needs to change.

The behaviour has to stay exactly the same, so I'm careful not to touch any logic while renaming. The viewed and unviewed background and date colour stay the same. The three icon branches keyed on "partner-commented-entry", "Indeemo new task remind" and the default stay the same. So do the commented-on text and its fallback to the "your response" string, the empty content when alert is null, and the bold span for unviewed items. The date formatting via displayDate stays, and vBase still gets tagged with the moment's localId, or null if no moment is found. loadMoment still swallows SQLException and returns null in that case; I'm not changing that here.

In ItemViewHolder, each findViewById is wrapped in an explicit cast to ImageView, TextView or CardView. Since findViewById is generic on the target type, the assignment to a typed field infers the type. The casts are redundant noise and likely raise lint warnings. Dropping them changes nothing at runtime as long as the field types stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which it probably does given the lambdas used in other adapters.

The same cast cleanup belongs in the sibling adapters so the codebase reads uniformly. That means MomentGridViewAdapter, GalleryAdapter, AlbumAdapter, ChildAdapter, FolderAdapter, and the comment views inflated in MomentAdapter. In a couple of those I'm also inlining throwaway locals, such as the content description strings and the `scale = 1` before setScale. In MomentAdapter I'm renaming a misleading `syncStatus` that actually holds videoStatus. None of that alters what this file does, but I should still look over the remaining adapters for the same patterns so the sweep is complete.

There isn't new behaviour to test, so the point of any test is to show nothing moved. A binding test for this adapter would cover several cases: an unviewed partner comment with non-empty alert shows the commented-on prefix in bold; an empty alert shows the your-response fallback; a null alert gives empty text; and vBase's tag is the Entry's localId when one exists for entry_id and null otherwise. Beyond that, a clean compile with no new lint warnings is the main check.